The "trabalhadores com eventos/valor cadastrados, eventuais – faltas" report builds a query that does not work as it should. Filtering by the worker's name compares against the whole worker entity rather than the name. Filtering by current salary code refers to an alias, `b`, that the query never declares. On top of that, the same current-salary join is declared more than once. The result is that these filters, and possibly the whole report, fail or return wrong rows. The wanted outcome is that the name and current-salary-code filters work like the other filters and the query stays valid.

The query builder in this class joins the worker `t` to `salarioInicial si`, `salarioAtual sa` and `categoriaFuncional cf`. After `cf` it appends `LEFT JOIN t.salarioAtual sa` two more times, so the alias `sa` ends up declared three times. JPQL/HQL rejects a repeated alias. The fix is to keep the first declaration and drop the two repeats, because `salarioAtualNome` and `salarioAtualValor` still rely on `sa`.

In the where clause, the `nomeTrabalhador` parameter maps to the path `t`. That compares a string against the whole entity, when it should target `t.nome`. The sibling report `RelacaoTrabalhadoresEventosValorCadEventuais` has the same mistake, and I'm fixing it there in the same way. The `salarioAtualCodigo` parameter uses `b.salario.salarioPK.codigo`, but this class has no `b` alias. The existing comment even says so. It probably came over from a report that joins something named `b`.

For the fix, I could point it at `sa.salarioPK.codigo`. Instead I'm mirroring the initial-salary code line above it, which uses `t.salarioInicial.salarioPK.codigo`, and writing `t.salarioAtual.salarioPK.codigo`. That keeps both code filters the same shape. I'll replace the stale comment with one that describes the new path. One thing to check is how the `$P{...}` expansion treats an unset parameter. If unused filters collapse to a true condition, the changed paths only matter when a user fills in those fields. The invalid alias and the duplicate joins, though, probably break query parsing every time.

The conditional `movimentoSefipList m` join for `AFASTADOS` stays as it is. A test should build the query string with default parameters and assert that `sa` is declared exactly once and that no `b.` path appears. It should then run the report with a name filter and with a current-salary-code filter, and check that the matching workers come back, in both this report and the sibling one.